The one-month air-cleaner chart screen still builds its stats request on the project's own request wrappers and helpers: the ApiCall/ApiRequest pair, FinallyAction, an offset helper with the unclear name w_2, and the ViewFinder from app.view. Other screens are moving to plain RxJava 3 types and the newer shared helpers, and the stats API is probably going the same way. This screen should use the same request style and helpers so it keeps building. Its behaviour must not change: same loading, result, error and cleanup callbacks, same chart padding.

Right now, when the page loads, the fragment takes an ApiCall<JsonNode> from DeviceStatsApi.getOtherInfo. It wraps that in an ApiRequest with MonthChartConsumer(this, 0) as the subscribe hook and two RxFunctions.EMPTY_ACTION placeholders. Then it puts the result in an ObservableWrapper with a FinallyAction(this, 5). AutoDisposeLifecycle.scopeOnDestroy(this) scopes that wrapper, so type 1 of the consumer gets results and type 2 gets errors. The chart setup pads the chart with w_2.c(1), c(2), c(7), c(2). Those are probably dp-to-pixel conversions, but the name does not say so.

The sibling thermostat temperature month fragment is getting the same move. There, getOtherInfoByYear is assigned to a Single<JsonNode>, so the stats API probably now hands back RxJava 3 Singles. If so, the ApiCall/ApiRequest wiring here would no longer compile. The infrared screens make the same swap: they replace the wrapper constructors with doOnSubscribe and doOnError on a Single. The cleanest fix is to do the same here. I take the call as a Single<JsonNode> and attach MonthChartConsumer(this, 0) through call.doOnSubscribe, so the two empty placeholder actions go away. I keep ObservableWrapper and the AutoDisposeLifecycle subscription exactly as they are. I did think about wrapping the Single back into the old ApiRequest, but that keeps a type the rest of the code is dropping. Using the operator directly matches the sibling fragment line for line.

Some other references move along with this. FinallyAction(this, 5) becomes FragmentAction(this, 5) from the actions package, with the same index. I should check that index 5 still routes to the cleanup branch in that class. ViewFinder now comes from views instead of app.view. The padding calls switch to ConvertUtils.dp2px with the same arguments, 1, 2, 7 and 2, so the left, top, right and bottom order stays put. The RxFunctions import stays, because I still need to check whether the file uses it anywhere else. The request ends up as a raw Single, just like in the sibling. A typed Single<JsonNode> would read better, but I will match the sibling here and not tighten it on its own.

A test should pin down four things. Subscribing fires consumer type 0 exactly once, before the network call completes. A successful response reaches type 1. A failure reaches type 2. The action with index 5 still runs when the request ends. It should also confirm that destroying the fragment disposes the subscription, and that the chart's extra offsets come out the same in pixels as before.